When the video surface is created again, playback starts over instead of picking up where it left off. When the surface is destroyed, the player is detached but never freed. We want playback to resume across surface changes unless the user paused it, and the player's resources released on teardown.

In EnhanceVideoSurfaceCallback, surface creation re-adds the activity's playbackListener. Then, unless pausedByUser is set, it calls startPlayback(), which probably restarts from the beginning. That is wrong for a surface change such as rotation or returning from the background. Surface destruction removes the listener, clears the surface with setSurface(null, 0, 0) and calls setOutput(null, null). That only detaches output before the reference is nulled, so the native player likely keeps its decoder or buffers alive. Since each new surface gets a new player, every surface cycle probably leaks one.

I'll call resumePlayback() on creation, keeping the pausedByUser guard. On destroy I'll call release(null, null) in place of setOutput(null, null), still clearing the surface first and then nulling player. resumePlayback and the two-argument release probably need to exist on the activity and player classes, which I still need to check. I should also check that resumePlayback copes with a freshly created player that has no saved position. A test should cycle the surface and assert that the position carries over, that a user pause is respected, and that release runs on destroy.